The Wireless ADB install method shows its text in the device's system language, not the language the user picked inside the app. This covers the "unavailable" explanation with its setup hint and the "unsupported" status error on Android versions below 11. A user who runs the app in a different language from the system gets these messages in the wrong language, while the rest of the UI follows their choice. These messages should follow the in-app language like every other screen. Nothing else about the feature should change.

Everywhere WirelessAdbFeature needs a Context, it calls AndroidUtils.getAppContext(context). That includes building getUnavailableMessage from wireless_adb_unavailable and wireless_adb_setup_action, and building the IllegalStateException text from wireless_adb_status_unsupported in onResume when Build.VERSION.SDK_INT is below 30. The application context probably carries the system configuration, not the app's per-app locale override, so getString there resolves against the system locale. That explains why only these strings come out in the wrong language.

I plan to route all of these lookups through a helper, AndroidUtils.localized(context), which returns a context whose resources reflect the user's chosen locale. I considered patching only the two getString call sites. But getExtraCommands, onReady and createRunner also pass the same derived context into AppPreferences.getInstance and WirelessAdbShell.getInstance. Using one helper everywhere keeps the class consistent and means any text those objects produce later also comes out localized. The helper does not exist yet, so it has to be added to AndroidUtils. Other places that call getAppContext for user-visible strings probably need the same switch.

One risk needs checking. AppPreferences and WirelessAdbShell are singletons, so I have to confirm they don't hold on to a configuration-wrapped context past a language change. If either keeps the context it is given, it should either unwrap to the application context itself or be fine with the stale locale. SharedPreferences lookups don't depend on locale, so the install flags read in getExtraCommands should behave exactly as before. A test should set an app language that differs from the system one. It should then assert that getUnavailableMessage and the exception message thrown by onResume below API 30 come out in the app language. It should also check that getExtraCommands still returns the same flags for the same stored preferences.